When a learning resource's chunk fails to download, the assignment download currently carries on as if it had succeeded. This happens because a failed fetch reports as cancelled, and that is treated the same as finished. The user then reaches an assignment whose content never arrived. The download step should detect that the data is missing and report a server error instead of silently continuing.

Today `awaitComplete` suspends on the container's transaction listener and resumes normally on both finished and cancelled. A failed fetch ends up reported as cancelled, so after `fetch()` and `awaitComplete(publish.publishID)` the step cannot tell that anything went wrong and moves on to the next publish as though the chunk were on the device. I could make the cancelled path resume with an exception, but that changes the contract of a shared suspend helper and means wrapping every call site. The simpler signal is the one the container already exposes: `isDataAvailable` after the wait. If it is false, the chunk is not on disk, whatever the cause.

So after the await I check `assignmentDataSourceContainer.isDataAvailable`. If it is false I call `onError` with `AssignmentRetrievalError` of type `SERVER_ERROR` and return from the `withContext` block, so no later publish is processed and no progress is reported. I also update the KDoc on `awaitComplete` to say callers tell the outcomes apart by the data on disk. The already-on-device branch is left as it is. A test should serve a package whose chunk fetch fails and assert that the error arrives and the assignment does not launch. Alongside that, it should pin down that a good fetch still proceeds.